The crop screen's Cancel and Done buttons take their label content from an object whose members are called lambda_1 and lambda_2. Those names say nothing about which label is which. The labels should be referenced by names that make their purpose obvious, so the screen is easier to read and maintain.

In ImageCropScreen, the row of buttons passes ComposableSingletonsImageCropScreenKt.lambda_1 as the content of the cancel TextButton and lambda_2 as the content of the done button. The done button's onClick renders the crop and calls onCrop when the JPEG is non-null. The labels themselves are fine: a white 16sp "Отмена", and "Готово" in the same colour and size but semi-bold. What is wrong is that the holder's names are unclear and tell a reader nothing. I am renaming the holder object to ImageCropButtonLabels and its members to cancelLabel and doneLabel. I am also renaming the similar logout-alert holder and its member in the same pass.

I am not inlining the Text calls at the call sites. The shared label objects keep each lambda stable across recompositions, and the button styling stays in one place. Nothing changes at runtime beyond the references. Every use of the old names has to be updated, so I still need a project-wide search for ComposableSingletonsImageCropScreenKt and ComposableSingletonsHomeScreenKt. A compile is the main check. A UI test that finds both labels by their text and confirms Cancel calls onCancel would pin the behaviour down.